Our Glide module currently empties the whole image header parser list at startup. With nothing left to read headers, Glide can no longer detect image type or orientation, which breaks loading. We still want to drop the extra parsers, but keep Glide's default parser.

Right now registerComponents in MyGlideApp reads glide.registry and calls removeAll with a predicate that always returns true, so imageHeaderParsers ends up empty. Glide depends on at least one header parser to work out image type and EXIF orientation, so removing all of them is probably what breaks decoding. Also, the code reads the registry from the glide instance even though the registry parameter is passed in for exactly this purpose. I'll use that parameter instead.

The fix is to narrow the predicate so it removes everything that is not a DefaultImageHeaderParser. Clearing the list and then registering a new default parser would also work, but filtering in place keeps the instance Glide already built and its position in the list. This needs the DefaultImageHeaderParser import. One edge case: if the default parser is ever missing, the list still ends up empty. A test should load a JPEG with an EXIF orientation tag and check that it decodes and is rotated correctly.